Several parts of the app still log through `com.lm.components.log.Logger2`, while the rest of the codebase is meant to use the single logging entry point `com.lm.components.log.Logger`. This includes the payment helper, settings, file-cleanup and activity code. Having two logging classes splits log output and configuration, and it keeps the old class alive. Every call site should go through `Logger`. Log tags, messages and behavior must stay exactly as they are today.

In `PritaRexHelper` I see four calls to `Logger2`. One `e` with a throwable runs when parsing `payParams` into JSON fails. One `d` logs a successful request response. One `e` logs a failed request, with the params, the exception message and `failureMsg`. One `d` logs `onPayResult` with the detail code. The other files follow the same pattern, using `Logger2.d/i/w/e`. Some calls pass a throwable and some pass printf-style `%s`/`%d`/`%b` arguments, as in `FileDeleteAssist` and `FuActivity`. The cleanest fix is to switch the import to `com.lm.components.log.Logger` and rename each call. I won't leave `Logger2` as a thin alias, because that would keep the split I'm trying to remove.

The rename is only safe if `Logger` has the same overloads as `Logger2`. Those are (tag, msg), (tag, msg, Throwable) and (tag, format, varargs). I still need to check that in `Logger`, and confirm that it formats varargs the same way. Otherwise a call like `Logger.i("FileAssist", "enableConfig:%b...", ...)` could resolve to a different overload or print the raw format string. The callbacks and payment code paths stay the same, apart from the logger they call. I also have to find any remaining `Logger2` imports across the project before anyone removes the class. The change itself is simple enough that a compile of all modules is the main check. A small test should confirm that the format-arg and throwable overloads on `Logger` produce the same output `Logger2` did.